The test history certificate screen has several robustness problems. On devices with Android M or later that have no fingerprint service, the screen can crash while counting hardware tests. Reading the CPU frequency file never closes it, so a file handle leaks each time. The static reference to the activity is never cleared, which keeps a destroyed screen in memory. Pressing back finishes the activity before the interstitial ad or the back-navigation logic runs, so the ad and the exit behave badly. The screen should handle all of these cleanly.

In the hardware-test counting branch for Build.VERSION_CODES.M and up, the code casts getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager and calls isHardwareDetected() on it directly. On devices without that service the result can be null, and the call throws. I'll guard it so a null manager simply means no fingerprint is available. The six-part case then falls through to the other checks instead of crashing.

getMaxCPUFreqGHz opens a RandomAccessFile inside the try block and never closes it. An IOException is caught, but the reader is dropped either way. I'll declare the reader before the try and close it in a finally block, with its own IOException catch. try-with-resources would be tidier, but it needs a minimum SDK I haven't checked here, so finally is the cautious option. The -1 fallback and the "%.1f" GHz formatting stay as they are.

The static test_history_activity is set somewhere to this instance and never reset, so it keeps the activity alive after destruction. I'll add onDestroy that clears it only if it still points to this instance. Another instance may already have replaced it, and clearing in that case would break it. Any other code that reads that static needs a look to make sure it tolerates null.

onBackPressed calls super.onBackPressed() first, so the activity is already finishing when ShowInterstitialAd or BackScreen runs. I'll drop that call and let BackScreen close the screen, either directly or after the ad is dismissed. I still need to confirm that BackScreen and the ad-dismiss callback actually finish the activity in every path. That includes ad load failure, or back would do nothing. Tests should cover back with REMOVE_ADS both true and false, that the activity finishes exactly once, and a device where the fingerprint service is null.